Facebook login in the login screen's view model misbehaves in two cases. When no Facebook user info is available, observers still get a loading event that is never resolved. When the server reports a deleted account, observers get the account-deleted event and then a second raw response event. Each attempt should yield a single clear outcome.

In `loginWithFaceBookServerRequest`, the coroutine posts `Resource.loading()` to `_loginLiveData` before it checks `fbUserInfo`. When that is null, it returns right after, so the UI is left in a loading state with nothing to follow. I'll move the loading post below the null check, so loading is only emitted once a real request to `authRepository.loginWithFacebook` is about to start. I'm not adding an error emission for the null case. Silently doing nothing matches the existing early return.

In the `Status.ACCOUNT_DELETED` branch, the code posts `errorAccountDeleted("Already")` and then falls through to the final `_loginLiveData.postValue(Event(loginResponse))`. Observers receive two events, and the second probably overwrites the specific message. Returning right after the deleted-account post ends that path. The success path and the other failure statuses still reach the final post and are unchanged. Tests should check that a null input emits nothing, and that a deleted account emits loading followed by exactly one account-deleted event.